The configuration files the app loads at startup (the app config and the banner hints) are always fetched from one hard-coded host. It should be possible to point them at another host, for example a test server. That host must also be reached by address and accepted for the server's certificate, just like the app server, discovery and file-server hosts.

Right now InitConfigTask and InitHintConfigTask each build their URLs from a fixed config host string, with separate release and dev paths chosen by the configdebug flag. HttpURLTools only learns hosts through its init methods, such as initIdNodeHosts, which call addHost. The config host never goes through that path, so a different config host would not be on the accepted list. I want one lazily computed config host on AKCAppConfiguration. It reads the app.config.host system property and falls back to the current host. As it is first computed, it registers itself through a new HttpURLTools entry that calls addHost.

Reusing initIdNodeHosts would have worked, but a separate method keeps the purpose clear, and the class comment should list configuration files among the hosts. Because the value is lazy, registration happens on first use, before any fetch. That ordering is the point, but I still need to check that addHost takes a host:port string. A test should confirm two things: the property overrides the default in both tasks' URLs, and the host ends up accepted.